In chongAcitivity and several other activities, the TextView in the right-hand slot of the title bar is stored in a field called mIvTitleLeft2. The name implies a second left-side ImageView, which is wrong and misleading when reading the code. The field should be named so it plainly means the right-side title text.

In chongAcitivity, the field mIvTitleLeft2 is declared as a TextView. It is bound to R.id.iv_title_right2, gets the text "资费说明", and registers the activity as its click listener. Every part of the name points the wrong way: "Iv" suggests an ImageView, "Left" suggests the left slot, and "2" suggests a sibling of mIvTitleLeft. The same misnaming appears in SettingActivity, BalanceActivity and RechargeAcitivity, so I'm renaming it to mTvTitleRight in all four so the title-bar wiring reads the same everywhere.

This is a rename only. The layout id iv_title_right2 stays, because other layouts or code probably share it and changing it is a separate job. Each activity keeps its existing text and listener. BalanceActivity also has a field called iv_title_right2, which I'm leaving alone. I still need to check each onClick method: if any compares against the old field instead of the view id, it has to use the new name or the code won't compile. No test is needed beyond compiling and confirming that each right-side title button still shows its text and responds to taps.